Several test classes and scenarios each carry their own copy of a polling loop. The loop idles the main looper and sleeps until a condition holds, and the copies differ in timeout, in how they idle, and in whether a timeout fails the test. These should share one helper so the tests wait the same way and are easier to maintain.

In the settings fragment test, waitFor currently polls for up to 5000 ms. Each pass calls ShadowLooper.idleMainLooper() without advancing the clock, then sleeps 20 ms, and at the end it asserts "timed out" on the condition. Other tests and scenarios have near-identical waitFor and settle helpers. Those idle with a 50 ms clock advance, stop after 3000 ms, and in the test classes they return silently on timeout, while DongleScenario prints instead. I want one shared stubs.HostLooper to hold this logic. The settings test should keep its own semantics. That means the helper needs a timeout argument, an advance switch (false here), and a Boolean result so the caller can still assertTrue("timed out", …).

The ShadowLooper import then goes away. The other callers switch to HostLooper.waitFor and settle through static imports. The scenario's settle becomes settle(550) to match its old roughly 550 ms total, and it should be checked that the other tests' old 500 ms settle still holds in the shared one. A test should confirm the settings update flow still passes and that a condition that never becomes true still fails with "timed out".